The connection test on the labor record misbehaves in two cases. If the labor record has no linked person, or that person has no user, it fails with an unhelpful error instead of saying what is missing. And when connecting throws and later passes never connect, the usual "could not connect" error is not shown. The test should report a clear error for a missing user and report the connection failure whenever no attempt actually connects.

Right now testConnection gets the user ID through a chain: the "person" set on the labor record, its first Mbo, that person's "user" set, its first Mbo, then getString("userid"). Nothing checks whether either set is empty. With no linked person or no user, getMbo(0) probably returns null and the method fails with a null dereference. I want a guard before that line. It checks whether the person set is empty or the first person's user set is empty. If so, it logs an error, writes "No user linked to this labor record.", calls displayMessages(log) and returns -1, the same way the other failure paths here behave.

The second problem is the doConnectTimeout flag. It is cleared as soon as a pass reaches the connect branch, before api.connect runs. If connect throws, the exception is probably caught further down and the next pass retries with a new client. But the flag is already false, so if no later pass connects, the check after the loop never logs testConnection(1). I will clear the flag only after api.isConnected() succeeds, just before the break, and update the comments to say the flag stays true only when no pass connected. The path where connect returns without connecting still returns -1 directly, so it is unaffected. Tests should cover a labor record with no person, a person with no user, and a connect that always throws, which should now produce the timeout error.